The near-connect order sync misbehaves in three ways. When an incoming message is an acknowledgement of an order we sent, the listener is still told that the order data changed, which triggers needless refreshes. When the send-success or send-failure handler gets a payload whose "host" field is missing or malformed, it fails instead of carrying on. And after the manager is destroyed, the device may stay visible to nearby peers. Listeners should hear only about genuinely new orders, send callbacks should survive a bad host field, and shutting down should leave the device no longer discoverable.

In the receive path, a message with no "acknowledge" key is a new order. The code marks it with acknowledge true and sends it back through acknowledgeOrder. A message that already carries "acknowledge" is a reply to one of our own orders, and it is handled in an IO coroutine keyed on tempId. Today listener.onDataChange(productsOrders) runs after both branches, so acks also notify the UI. I want the notification to happen only in the new-order branch, right after acknowledgeOrder. The ack branch does its work asynchronously on Dispatchers.IO anyway, so calling the listener synchronously there would fire before that work finishes. If the ack handling turns out to need a refresh, that has to come from inside its coroutine. Probably some caller relies on it, and that still needs a look.

The send-success and send-failure handlers both parse "host" with Gson via jsonObj.get("host"). That throws if the key is absent, and Gson throws on malformed JSON. Either way the whole coroutine dies, so tempId and nearOrderId are never used. Wrapping only the host parse in runCatching and taking getOrNull keeps the rest of the handling running. I don't want to wrap the whole block, because a missing "order" should still fail loudly. Host becomes nullable, so wherever host is used further down in these handlers has to cope with null. I need to check those call sites compile and behave correctly.

On onDestroy, stopDiscovery alone stops scanning, but it probably does not withdraw our advertisement. So I also call makeNonDiscoverable, before stopReceiving. Tests should check three things: an ack message does not call onDataChange while a new order calls it once; a payload without a host still reaches the tempId/order handling; and onDestroy leaves the device non-discoverable.